The reader's end page shows no row for the last page's coupon prize and no gift or share row. A guest who finishes a book therefore cannot take the coupon or share the book from there, and so cannot finish the daily share mission. The end page should offer these rows, wired to the fragment's existing actions. A reader test should prove that a guest can take the coupon and that sharing opens the share sheet and finishes the share mission.

EndController currently builds the title, recommendation and carousel rows. Nothing in it calls onItemClick with 18, 20 or 22, which are the fragment's gift, share and coupon actions, so those paths are never reached. I want a coupon row that is built only when dedicatedData is present and that sends onItemClick(22, coupon). I also want a gift/share row whose listener receives the tapped view, so one model can route by view id: R.id.end_book_gift_layout goes to 18 and R.id.end_book_share_layout goes to 20. I prefer this to separate models per button. The coupon row needs a picture, and DedicatedCouponInfo has none, so I give it an image derived from the book cover. There is also a timing problem. EndViewModel asks for the coupon through clickSubject as the coupon is made, which can happen before the screen subscribes, so a PublishSubject can drop the request. A BehaviorSubject keeps the latest value for the screen.

The ReaderJobsTest check continues from the rating dialog. First it clears the guest's claimed coupon for the book and today's share-mission key (the UTC date plus the mission id), so that the state is fresh. The coupon row sits just before the gift/share row at the end of the list, so the test scrolls to the last item, settles, and waits until coupon_image is shown. It then clicks the image's parent, because that row carries the listener. It asserts that the book id lands in claimedCoupons. Next it taps the share layout and expects an ACTION_SEND intent, either directly or wrapped in a chooser's EXTRA_INTENT. Last, it waits for the mission to appear as finished.